The locals in StatsReporter.buildLogQuery are named tid2, cst2, logFrom2 and logInfo2, which reads as if each were a second copy of the parameter. They should get names that say what they hold, so the query builder is easier to follow. The resulting query string must stay exactly the same.

In buildLogQuery each argument is turned into a "&key=value" fragment, held in a local named after the argument with a "2" on the end. Those names do not say that the local is the formatted query parameter rather than the raw value. The method then joins logId, the tid fragment, ct, the cst fragment, the logFrom fragment and the logInfo fragment. I am renaming the four fragments to tidParam, cstParam, logFromParam and logInfoParam. I leave logId and ct as they are, because they are not derived from arguments and their names are already clear.

This is a rename only. The values, the concatenation order and the method signature do not change, so callers are unaffected. SchemeResolver gets the same treatment, with uri2 becoming url. A test should check that the query string comes out byte-for-byte the same for fixed inputs, with the fragments in the order tid, ct, cst, logFrom, logInfo.